On Android 13 and later, users who have not yet granted the notification permission never get asked for it: push is only started at launch where notifications are already allowed, so these users silently receive no push messages. Once the main screen is up, push should start with notifications opted in so the push SDK prompts the user. If push is already running, nothing should happen. The main screen also needs a way to observe, once per result, how binding a social account to the user turned out.

Right now MainViewModel has nothing to do with push. From the comment I'm writing, the app's start only takes push off where notifications are already allowed, which leaves Android 13+ users without the permission with push never started and never asked. I'll inject IAirshipProvider through Koin with `by inject()`, the same way eventManager is injected. Then I'll expose a suspend function that calls `requestTakeOff(true)`, so push starts opted in and the SDK raises the permission prompt. I'd rather not request POST_NOTIFICATIONS myself from the activity: that would duplicate what the push SDK already does when it starts opted in. Keeping the call in the view model also lets the UI trigger it once the main screen is shown and not during start. I'm relying on requestTakeOff being a no-op when push is already flying. That still needs a look in the provider, because the main screen can be recreated and would call this more than once.

Separately, I'm adding bindSocialResult as an EventLiveData of a nullable Resource, so each binding outcome is delivered once and not replayed on rotation. Whatever produces it, and the screen that calls prepareNotificationsIfNeeded, live in other files that change too. A test should pin down that prepareNotificationsIfNeeded calls requestTakeOff with true on a mocked provider, and that a bindSocialResult value is observed only once.